In dual-pane mode, selecting an item in the list is supposed to leave the details editor alone when it already shows that same item. The check compares the wrong type, so the editor can be torn down and rebuilt needlessly, losing in-progress state. Repeat selections of the shown item should keep it.

In the dual-pane branch I look up the ReportPostEncodedDetailsAddFragment in R.id.details. I only call showEmptyDetails and recreate the editor when the fragment is missing, not added, or is showing a different item. The item check compares `type` and `id` against getCurrentEditType and getCurrentEditId. The method also has `typeToSend`, and that is probably the value passed to the new fragment as its edit type. If so, the fragment reports back `typeToSend`, not the raw `type`. When the two differ, the comparison never matches and the editor is rebuilt every time.

The fix is to compare `typeToSend` instead of `type`, so the check uses the same value the fragment is built with. I still need to confirm how `typeToSend` is derived and that it is what goes into the fragment's arguments. The `id` comparison looks consistent and stays as it is. A test should do two things: select an item, then select it again, and check that the fragment instance is kept. It should also check that selecting another type or id still rebuilds the editor.